Several test methods in the campaigns tests, and in related test classes, carry inline comments that begin with "job N:" numbers. These refer to an outside work breakdown that means nothing to someone reading the tests. The comments should just say what each test checks, with no numbering, so they stay readable and do not go stale.

Three tests in this class, listsCampaignsLive, deletesCampaign and showsCampaignDetail, have a comment on the @Test annotation line that starts with a "job 8:", "job 9:" or "job 10:" prefix and then describes the behaviour. The description part is useful: it says the row follows campaigns/<key> live, that Delete with cancel keeps the campaign, and that the detail shows the last 50 viewers newest first. The numbering is not useful. It ties the tests to an ordering that is probably not recorded anywhere in the project, so a reader cannot follow it, and it will drift as tests are added or moved.

I am dropping only the "job N:" prefix and keeping each description word for word. Renumbering would not help, because the numbers would still point to nothing. The same prefixes show up in other test classes, for example job 11 and job 12 in the video picker and create tests, so those need the same cleanup, and I still need to check the remaining test files. This is a comment-only change, so test behaviour is unchanged and nothing new needs testing.